When a caller takes only the first result from one of the repository's network flows, or the collecting coroutine is cancelled, the flow reports the stop as a network error and tries to emit after being aborted. Cancellation should end the flow quietly, with no error result.

The flow builder in `NetworkRepository` wraps the call in a try block. It emits `Result.Success`, maps `ApiException` to `Result.Error`, and sends every other `Exception` through `ErrorMapper.toAppError` after `printStackTrace`. A collector that uses `first()` stops the flow by throwing a `CancellationException` out of the success emit. The generic catch swallows that and emits again into a flow that has already been aborted. That probably raises an exception-transparency violation in the collector instead of returning the first value. Ordinary scope cancellation gets turned into an app error in the same way.

I could filter inside the generic catch. A separate `CancellationException` catch that rethrows, placed after the `ApiException` catch and before the `Exception` catch, is clearer and matches the existing pattern. Apart from importing `kotlinx.coroutines.CancellationException`, nothing else in this file needs to change. A test should call `first()` on the flow and get the `Success` value back with no exception. It should also cancel a collection mid-call and check that no `Result.Error` comes out.